While a disk format is running, progress polling stops too early. Occasional failed polls add up over the whole format even when good replies come in between. A long format on a flaky link then loses its progress display. Polling should only give up after a run of failures in a row.

Today the progress handler retries a failed poll after 1 s while failcount is under 10, calling UpdateStatus each time, and then it gives up. The comment says failcount is only reset in initCreat and by NVR replies. A successful reply that carries a progress list does not reset it. So on a long format, scattered failures add up, and after eleven of them the polling stops even though the device has been answering.

The fix I want is to reset failcount to 0 as soon as a reply contains a progress list, before walking the list for mHDNO. That way the limit counts failures in a row, which matches what a retry cap is for. I would not raise the limit, because that only delays the same problem. I will update the comment to match. A test should show that nine failures, then a good reply, then nine more still keep polling, and that eleven failures in a row stop it.